The screen activities, notifications among them, set up their action bar and back arrow through opaque calls like Q().u(...), Q().s() and Q().o(true), and they override a method named R(). Nobody can tell what these do, and they are fragile against the AppCompat API. The code should use the readable AppCompat names with the same behaviour.

Today NotificationsActivity's onCreate calls Q() three times, passing the notifications title to u, calling s with no arguments, and passing true to o. It also overrides R() to call onBackPressed and then return super.R(). From how these are used, Q() is probably the support action bar accessor. u is probably setTitle, s probably enables the home button, o(true) probably shows the up arrow, and R() is probably onSupportNavigateUp. I'll write getSupportActionBar() with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp, keeping the onBackPressed call and the super delegation.

The same pattern appears in NewsList, SelectLanguage, PaymentCountdown, Rewards, FAQ, BankDetails, AppSettings and SelectService. Several of these also extend a class named p, which I switch to AppCompatActivity along with its import or fully qualified name. A null getSupportActionBar() would still crash, as the current code probably does, so the theme must supply an action bar. A test should check that each screen shows the right title and that tapping up closes it.